The flashlight page drives the flash through the system camera manager on its own, picking the first camera that reports a flash. It should instead use the back camera through the app's shared camera-permission flow. The torch state should follow what the camera reports, so the button shows whether the torch is really lit.

Today the helper in CameraPermissions builds a CameraProviderAction up front and always passes null as the camera callback, so a caller that asks for the permission and binding gets nothing back. The flashlight page therefore cannot reach the bound camera and goes through CameraManager.setTorchMode directly, guessing which camera to use. I'd rather let CameraPermissions hand the bound Camera to the caller through an optional getCamera parameter and pass it into CameraProviderAction. That is simpler than a separate binding path for the flashlight. Defaulting it to null leaves existing callers unchanged.

With the Camera in hand, the fragment can call enableTorch on cameraControl, check hasFlashUnit, and observe cameraInfo.torchState, so the UI reflects the actual torch state. Edge cases: if permission is denied, the callback never runs, camera stays null and the switch does nothing. Whether CameraProviderAction invokes the callback on every bind still needs a look. A test should check that the camera reaches the callback after binding, and that callers passing no callback behave as before.